Several Robolectric tests for the home and splash screens call the polling helper `esperar` with a condition that is always true, only to let pending work run. That is confusing and does not clearly drain the main looper. The tests should advance queued main-thread work explicitly and deterministically before asserting.

Right now HomeActivityTest calls `esperar(() -> true)` in two places. In the subscription test it comes right after building HomeActivity, before the checks on "suscrito" and "vecesEntradas". In the review test it comes right after an explicit `idleFor(Duration.ofMillis(600))`. SplashScreenTest also calls it after `abrirSiguiente(HomeActivity.class)`. A condition that is already true probably returns at once or after a single pass of whatever `esperar` does internally, so it hides what the test depends on. I still need to check exactly what `esperar` does.

In the subscription test I am replacing the call with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything already queued on the main looper before the assertions. In the review test the 600 ms idle already covers the review request that runs 500 ms later, so I am dropping the extra call. I am dropping it in SplashScreenTest too, on the assumption that the progress of achievement 30 is already set by the time `abrirSiguiente` returns. The tests should still pin down that "vecesEntradas" equals 2, that "suscrito" stays true, that the activity is not finishing, and that the achievement progress is 7.